In PoliticalRegionUtils, getMilitaryStateList and getMilitaryCityList each put their result in a local variable and return it on the next line. That is needless noise. Tidy both methods so they read directly, without changing what callers get back.

Right now each of the two methods builds a new ArrayList from the values of an abbreviation-to-name map. One uses getMilitaryStateAbbrToNameMap, the other getMilitaryCityAbbrToNameMap. The list goes into a local, militaryStates or militaryCities, which is then returned at once. The locals add no meaning, so I can return the new ArrayList directly. This is part of a wider cleanup of small readability problems across the codebase.

Behaviour stays the same. Each call still returns a fresh, mutable list, so a caller that changes it does not touch the map. The state list stays unsorted, and its order still follows the map's value iteration, as the existing comment says. I keep that comment because it still holds. I am not adding sorting, which would change what callers see. A test should check that each method returns every value from its map and that two calls give two separate list instances.